Links that point to a different site from the current page leave the app and open in the external browser, so the user is pulled out of the in-app web flow. Every link tapped in the embedded web view should load inside that same view.

Right now `shouldOverrideUrlLoading` parses the target URL and the host of `view.getUrl()`. When the target is http or https and its host differs from the current one, it fires an `ACTION_VIEW` intent through `mContext` and returns true. Only same-host links, non-web schemes, and cases where the current URL is null reach `view.loadUrl(url)`. I'm removing that branch so every URL goes through `loadUrl`, with no second path kept behind a flag. Once it's gone, the `Intent` import has no other use in this class and can go. `Uri` is probably still used elsewhere in the class, so I'll leave that import. The old comment says this check kept other sites out of the page that carries the ZKNSDK interface. That interface will stay attached to every page once the branch is gone, and I still need to look into how that affects things.

The `CommonJsInterfaceTest` case currently asserts that an outside link starts an activity. That assertion has to go, along with its `WebViewClient` import, and the test name should change to match. The test should still check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` and that the bind receiver stays registered.